In the media toolbar, moving an entity's end or start point so that it pushes entered text forward or backward crashes with a NullPointerException when the entity has no parent entity, for example a top-level entity. Text should shift correctly whether or not a parent exists, so editing top-level items stops failing.

In MediaToolbarCommons, the forward-shift path sets maxEndCoord by calling parentEntity.getEndTimeCoordinate() before checking nextEntity. The backward path sets minStartCoord from parentEntity.getStartTimeCoordinate() before checking prevEntity. Both dereference parentEntity unconditionally, so an entity without a parent throws even when a neighbouring entity would have supplied the bound anyway. The simplest fix keeps the existing order and guards only the parent read. With no parent, the forward bound becomes Integer.MAX_VALUE, meaning unbounded, and the backward bound becomes 0, the earliest coordinate. A non-null nextEntity or prevEntity still overrides the bound as before.

These defaults feed getSortedEnteredTextInInteval2, which probably accepts MAX_VALUE as an open end, though its arithmetic near that value deserves a look. Tests should cover shifting text both ways for a parentless entity, with and without a neighbour, and confirm that the parented case still behaves the same.